Password strength rating in PasswordLevelUtil misjudges passwords that mix a single letter case or digits with certain common symbols. A password like "abcdefg!" should be rated MEDIUM, the same as "abcdefg@", but it currently falls through to HIGH. The exclamation mark, the euro, pound and yen signs, and the ellipsis character are not treated as symbols in the medium-strength check, so any password using them is overrated. Users get a misleading strength indicator. Those characters should count as symbols the same way the other listed punctuation already does.

The medium check in PasswordLevelUtil requires at least 8 characters and then tries four patterns. Three of them accept a string made only of one character family (digits, upper case, or lower case) plus symbols, with lookaheads that reject strings made purely of that family or purely of symbols. The fourth accepts upper plus lower case letters. If none match, the method goes on toward HIGH. The symbol class used in those three patterns includes ~, `, @, #, $, %, ^, &, *, parentheses, -, _, +, =, braces, brackets, |, :, ;, a few quote marks, <, comma, period, >, ?, / and 、, but it has no !, €, £, ¥ or …. The existing comment says exactly this, that "abcdefg!" matches none of the patterns and is rated HIGH. The cause is simply that the character class is incomplete.

I'll add !, €, £, ¥ and … to the symbol class in all six places it appears: the "symbols only" negative lookahead and the main character class, in each of the digit, upper-case and lower-case patterns. The lookahead and the main class have to stay in sync. If I extended only the main class, a password of nothing but these new symbols would slip past the "not only symbols" guard and count as medium. A shared constant for the class would be tidier. Still, the file writes the class inline, and updating it in place keeps this a small fix. I'll also reword the comment so it says the class now matches and "abcdefg!" rates MEDIUM.

The edge cases follow from the lookaheads. A password made only of the new symbols is still rejected by the medium patterns. So is a password of only digits, or of only letters in one case. A password mixing, say, lowercase letters, digits and "!" fits none of the single-family classes, so it still falls through as before. None of the added characters is special inside a Java regex character class, so none of them needs escaping. €, £, ¥ and … are single UTF-16 code units, so matching them is plain. This does depend on the source file being compiled with the right encoding, which the existing “, ‘ and 、 already rely on.

Tests should check that "abcdefg!", "ABCDEFG€", and "1234567£" rate MEDIUM. A string of eight "!" should not be rated MEDIUM by this check. The existing cases with "@" should still rate MEDIUM, and a mixed lower, digit and "!" password should keep whatever rating it had before.